A comment in the tree model setup, "Angles are in radians, so 0.6545 is about 37.5 degrees", sits above the rotation for cube_r1, which uses no 0.6545 value. That misleads anyone tuning part rotations. The comment should sit next to the rotation it actually describes.

In the model constructor, each part is built as a ModelRenderer, attached to bb_main and given a rotation through setRotationAngle. The radians note that mentions 0.6545 comes right before the cube_r1 call, whose angles are -2.1288, -0.0442 and -2.8594. None of those is 0.6545. Further down, cube_r7 is rotated with 0.8727, 0.0 and 0.6545, so the note clearly belongs there. A reader checking cube_r1 against the comment would be confused about which value it explains.

I'll move the comment so it sits just above setRotationAngle for cube_r7, and leave its wording alone. The 0.6545 figure is accurate, because 37.5 degrees times pi over 180 is about 0.6545. I could rewrite the comment to be generic and keep it at cube_r1, but the concrete example is more useful placed beside the value it names. Only a comment moves, so rendering behaviour does not change and no test is needed.